In the hangman activity test, the check that ignored input changes nothing only covers a vanished key and a tap beside the keys. Pressing the same wrong letter a second time is not covered, so a repeat that plays the error sound or advances the gallows figure would go unnoticed. The test should also cover that case.

Today the test presses the first letter that `faltam()` reports. It asserts that the error sound played, that `figura()` is 1 and that the head drawable appeared. It then clears the played sounds, presses the already-consumed key `c`, taps beside the keys, runs a frame, and asserts that neither success nor error played. The wrong letter is used inline and thrown away, so it cannot be pressed again. To cover a repeated wrong guess I need to keep that character in a local, `errada`, and press it once more inside the same "nothing happens" block. Putting it there reuses the existing assertions on sounds and on the unchanged slots and figure.

The edge case is that the second press must not count as a new miss. The existing assertion of no error sound covers that. Whether the figure itself stays at 1 probably depends on checks further down in that block, and I still need to look at them.